The click handler that serves several screens has fallen out of step with them and no longer builds. The registration form reads its email-confirmation and phone values from input fields that no longer exist under those names. The agenda screen's back button still refers to the old matches screen. The wallet-card share and the store item's full-image dialog point at view names that have changed. The quiz "send answer" click passes the question and the answer to the send call in the wrong order. Every click should reach the right view and send the right values again.

One `onClick` switches on `action` and casts `target` to whichever screen owns the click. Several branches now refer to names that no longer match their screens. The registration branch reads `confirmEmailInput` and `cpfInput` from the fragment binding. Back on action 13 casts to `MatchesFragment`. The wallet share reads `views.walletCard`, and the store image dialog reads `views.itemImage`. The branch that shares the wallet card already calls `ImageLoader2.viewToBitmap`, which is being added to `ImageLoader2` now. It draws the view at its laid-out size, at least 1×1, into a new bitmap.

The fix is to point each branch at what its screen exposes now. Registration should read `emailConfirmInput` and `profileTel`, and should set its validation errors on those same fields. Otherwise a value is read from one view and the error appears on another. The validation order stays as it is. The checks stop at the first failure, the phone passes when it is empty or when `com.twitter.sdk.android.core.e.Q` of it has length 11, and the error strings keep their resource ids. Action 13 should cast to `AgendaFragment`. The wallet view comes from `views.b`; the name is unclear, but it is the field the activity's views object has now, so I will use it rather than add an alias. The store dialog takes its drawable from `views.productImage`.

The quiz branch needs more care than a rename. It calls `sendAnswer(selectedAnswerId, selectedQuestionId, null, false)`, but the method probably takes the question id first, so the two ids go in swapped. I will swap them. Both are checked against null just before the call. They are mutable properties, though, so Kotlin cannot smart-cast them, and I assert the question id with `!!`. It probably is a non-null parameter now. The answer id goes through as it is, which suggests that parameter accepts null, and I should confirm that against the signature. Because the null check comes right before, the assertion should not fire in normal use.

In the full-image dialog, `findViewById` can return null as far as the compiler is concerned. I am adding `!!` to both lookups for `img_item_full_image` and `full_image_close`. The layout inflated just before should contain both, and if it does not, failing right there makes the problem plain. Catching the null without stopping would only move the failure to `setImageDrawable` or `setOnClickListener`.

I considered leaving the old binding names in place by adding aliases on the screens. That would keep two names for the same view. Anyone reading the layout would then have to find out which name is real, so I will update the uses here. Other places may still use the old names (`confirmEmailInput`, `cpfInput`, `walletCard`, `itemImage`, `MatchesFragment`) and need a look. The video listener gaining `openCategory` is unrelated to this handler.

Tests should check the registration errors. A mismatched or blank confirmation email should put its error on the confirmation field. A phone number whose `Q(...)` result does not have length 11 should put its error on the phone field, and an empty phone should get past that check. In the quiz, a send should deliver the selected question id as the first argument and the answer id as the second. Back on the agenda screen should call the host activity's `onBackPressed`. The wallet share should produce a bitmap of the card view, and the full-image dialog should show the drawable already on screen.